Comment lists cannot be shown today: nothing turns the server's comment list answer into comment items the views can use. Comment screens need each comment's text, author (user name, nickname, avatar), like count, publish and creation times, the quoted original comment, and the province it was posted from for the "IP属地" label. The answer comes either as a bare array or wrapped as {"data": [...]}, and both forms should give the same list, in the order the server sends.

JsonUtil already holds the shared parsing helpers: parseJsonBykey for single fields, toArray, getResponseDate, and the image URL builder. The module parsers, such as Harvest9JsonUtil and MixMediaJsonParse, build on these helpers. Nothing reads a comment list yet. CommentBean and IpAddressBean exist to hold the data, and the new IpView expects a province string. Comments are not tied to any one module, so I am putting the list parser in JsonUtil rather than in a module-specific parser. I refer to the bean classes by their fully qualified names instead of adding imports for this one method.

The parser takes the array through toArray(getResponseDate(json)), which should cover both the bare array and the {"data": [...]} form. I still need to check that toArray cannot hand back null on a malformed answer. Harvest9JsonUtil's column parser guards against that case, and this loop would need the same guard if it can happen. Entries that are not objects are skipped. Every field goes through parseJsonBykey, and several keys are renamed on the way: content_id becomes contentID, nick_name becomes nickName, username becomes userName, and create_time is stored as created_at. The ip_address object is optional, and only its "pro" value is kept. When that object is absent, the bean gets no IpAddressBean at all. Callers then have to treat a missing address as an empty label, which IpView already does for a null or empty province.

A test should parse the same comments in bare and wrapped form and get identical lists in server order. It should also check that each renamed key lands in its setter, that a non-object element is dropped, and that a comment without ip_address gives a null address while one with it carries the province.